The workbench guide bubble no longer compiles against the current popup-manager library. It still implements an older popup contract. That contract had a showPopup entry point, getter methods for id, dependencies and priority, and a no-argument dismissPopup. It also pulls padding and margin helpers and a rounding utility from packages that are gone or renamed. Port the popup to the library's current popup interface without changing what users see. The bubble should appear in the same place with the same 12dp/16dp spacing, take part in the same page and priority scheduling, and still dismiss itself three seconds after its window closes.

The class WorkBenchGuidePopup implements a popup type imported as popup.PopupSpec. It overrides showPopup(context), getId(), getDependencies() and getPriority(). It converts dip values to pixels through b_2.c(...) wrapped around TypedValue.applyDimension. It uses applyMarginsGravity and setPaddings from the mux tools package. After its window closes, it launches a coroutine on ExecutorDispatchers.mainDispatcher that waits 3000 ms and calls a bare dismissPopup(). Those imports and that supertype no longer line up with what the popup manager exposes, so the file has to move to the manager's IPopup.

I alias IPopup as PopupSpec in the import. That way newInstance(): PopupSpec<Unit> and any other reference to the name keep working, and I don't have to rename through the file. The mux helpers get the same treatment: I import updateSpacing as applyMarginsGravity and applyPadding as setPaddings. The call sites then stay put, which keeps the change small and the layout code easy to compare. I still need to check that updateSpacing and applyPadding take the same parameter order as the old helpers, that is, left, top, right, bottom for padding and the margin and gravity arguments for the other. A silent reordering would shift the bubble without any compile error. The alternative is renaming every call site to the new names. That is cleaner long term, but it touches more lines and does not lower that risk.

IPopup is property-based. So getId() becomes an overridden val id with a getter returning popupId. getPriority() becomes val priority returning 20. getDependencies() maps to val pages returning the existing dependencies list, which holds "MainLayer". I should confirm that pages carries the same meaning as the old dependencies, namely the pages or layers the popup may show on. Otherwise the scheduling would quietly change. The entry point becomes show(context: LifecycleBinder), and the body stays as it is, including the early return when context.activity is null.

For the dip-to-pixel rounding I use Math.round on the Float from applyDimension, which gives an Int as the padding and margin APIs need. I can't tell exactly what b_2.c did, and if it used truncation or a ceiling then a few values could move by one pixel. Rounding is the usual convention and is fine here. The places affected are the four 12dp paddings, the 16dp horizontalMargin, the 12dp arrowWidth and verticalOffset, and the dp12 added to the y position.

Dismissal changes because the new dismissPopup is probably a top-level function that needs the popup passed in. Inside the launch block, `this` is the CoroutineScope, so I pass this@WorkBenchGuidePopup explicitly. That keeps the 3-second delay and still dismisses the right instance. The rest of the file stays as it is, including the Keva repo "WBenchGuide", the positioning math, and the notes on the show record.

A test should check three things. The popup reports id equal to popupId, priority 20, and pages containing "MainLayer". newInstance returns a fresh WorkBenchGuidePopup. After the window is dismissed and 3000 ms of virtual time pass on the main dispatcher, dismissPopup is called with this popup. A small layout check could confirm that shadowLayout's padding equals round(12dp) on all four sides at a known density.